The profile bottom sheet base class looks up its child views through an unclear helper, `bl.a_2.I`, instead of a standard API. The same lookups in the reset-password fragments have the same problem. This makes the view-binding code hard to read and hard to maintain. The class is also marked internal, which limits who can subclass it. The bottom sheet should find its views through the standard AndroidX view-binding lookup and keep its current behaviour: it reports the first missing view id and builds the binding once every view is found. It should also be open to subclasses outside its module.

Today onCreateView inflates fragment_profile_settings_bottom and looks up back, list, shadow, text_title and toolbar one after another through `bl.a_2.I`. Before each lookup it sets missingId, so the first view that is absent is the one reported. When all five are present it builds FilterItemSelectBinding from the root ConstraintLayout and returns binding.root. The trouble is the helper itself. Its name says nothing, and the same job is done by `ViewBindings.findChildViewById`, which sibling fragments such as ProfileResetPassEmailFragment and ProfileResetPassEmailConfirmFragment are switching to as well.

I'll swap each call for `ViewBindings.findChildViewById<View>(viewRoot, id)` and keep the existing casts to ImageView, RecyclerView, TextView and ConstraintLayout. Shadow stays a plain View. Typing each lookup to its exact class, as the other fragments do, would also work. Keeping `<View>` plus the cast changes less and leaves the cast's nullability handling as it is. The nested null checks and the missingId order stay as they are, so a layout that lacks a view still reports the same id. I'm also dropping `internal` from BaseBottomSheetFragment so subclasses elsewhere can extend it. Any code that relied on it being module-private may need a look.

The only import needed is `androidx.viewbinding.ViewBindings`. The project probably already pulls in the viewbinding artifact, since the sibling fragments use it. A test should inflate the sheet and check that the binding's five views are the ones with the matching ids. It should also check that a layout missing, say, text_title fails with that id and not an earlier one.